Several game screens keep the server's list of allowed bid numbers in a field with a generic, uninformative name, and some also pair it with an equally vague adapter name. When reading the fetch, retry and validation code, it isn't clear what the list holds. This makes the screens harder to maintain. The field should be named for what it contains, consistently across all the game activities, with no change in behaviour.

In this activity, gameNumber(type) sets the refresh spinner, replaces the list with a new empty one, and requests the number master endpoint for the given type. On success it appends an HNumberModel for each object's "number" and silently skips entries that lack it. On error it stops refreshing and, if the list is still empty, schedules a retry after a delay. The field holding these numbers is called mArrayList, which names the container type rather than the contents. The same name is used in the sibling screens, and there it also feeds digit validation and the even/odd and half/full candidate lists. I am renaming it to mNumberList here. Where a screen has a matching adapter, I am renaming that from mAdapter to mNumberAdapter so the pair reads together.

This is purely a rename. The field stays private and nothing else in the class collides with the new name, so every read and write in this file just follows it. That covers the reset, the add in the listener, the emptiness check that gates the retry, and the javadoc that mentions it. I must not miss any reference the compiler would let through, such as a comment or a string. The other activities get the same rename so the naming stays uniform. Any remaining uses further down this file still need a look. No behaviour changes, so the existing behaviour is what to preserve: the list is repopulated from the response and the retry triggers only while it is empty. A build that compiles cleanly is the main check.